Several weather screens each have their own AQI card, and they all do the same thing in different words. The helper that reads a day's AQI from the daily list has a different name in each holder. The call that fills an AQI bar differs too. In this holder the value passed as the bar's second argument is named as if it were an animation duration, when it is the top of the AQI scale. This misleads anyone who reads or tunes it. I want one consistent, accurately named way to read a day's AQI and fill a bar everywhere, with what the cards show left unchanged.

This holder fills three AqiBar views: today, tomorrow and the day after. The daily values come from `WeatherUtils.getDayAqi(airList, i)` for indices 0, 1 and 2. Today's bar uses the realtime AQI from `getAqi(weather)`, and falls back to the index-0 daily value only when that is -1. Each bar is set with `setAqi(value, animDuration)`, where `animDuration` is 500. The placeholder path sets 45, 345 and 145 the same way.

The sibling holders show what that second argument really is. One already passes a constant named `AQI_MAX` into `setAqi`, another passes `AQI_SCALE_MAX` into `setValue`. So 500 here is almost certainly the scale ceiling, not a duration in milliseconds, and the name is simply wrong. Meanwhile the same daily lookup is spelled `getDayAqi`, `getAqiValue`, `getDailyAqi` and `getAqiAt` across the holders. That makes the shared behaviour hard to see and easy to let drift.

I'll rename the constant to `AQI_MAX`, keeping the value 500. I'll switch the bar calls to a single `setAqiValue(value, max)` and the lookups to a single `WeatherUtils.getAqiByIndex(list, index)`. I'll make the same switch in every AQI holder, rather than adding aliases that keep the old names alive. I'm not touching the fallback rule, the placeholder numbers or the catch blocks; this is a naming unification only. Renaming just the constant would fix the misleading name but leave the split API in place.

Elsewhere, AqiBar has to expose `setAqiValue` and WeatherUtils has to provide `getAqiByIndex`. Whether the old method names are then removed still needs a look, so nothing else breaks. The days views in the same set of holders are getting a similar rename (`setDays` and a unified selection listener), which I'll keep in step. A test should pin down three things: today shows the realtime value when it parses; today shows the index-0 daily value when realtime is -1; and tomorrow and the day after always come from indices 1 and 2, with the bars receiving 500 as the maximum.